FormatBase still builds its owner through the old Matchers.Factory and Matcher2 types. Its collaborator should come from app.ui.Palette and be a TextLayout2, so cell formats plug into the UI layer's rendering path and applyFlags keeps passing its two flags through.

Right now FormatBase takes a Matchers.Factory in its constructor, calls create(this) to get a Matcher2, and stores it as owner. The only use of owner here is applyFlags, which forwards its two booleans to owner.apply and lets a CellException propagate. I want the owner to be a TextLayout2 obtained from an app.ui.Palette. That means switching the field type and constructor parameter, calling createRenderer(this), and having applyFlags call update(a, b) instead of apply. I'm swapping the types directly rather than keeping the old factory beside the new one, because two construction paths would leave owner's type ambiguous.

The constructor still hands this to the factory before subclass constructors run, so the Javadoc warning stays and should now name createRenderer. I still need to check that Palette.createRenderer accepts a FormatBase or CellFormat4 and returns TextLayout2. I also need to check that TextLayout2.update takes two booleans and can throw CellException, or that its declared exceptions fit applyFlags' throws clause. Every subclass constructor that passes a Matchers.Factory into super has to change too. A test should construct a subclass with a stub Palette and confirm createRenderer receives the instance. It should also confirm that applyFlags forwards both flags to update in order and propagates a CellException.